Some shared classes, including ParkingCouponInfo and the ScrollActivity base class, now live under the com.taobao.shoppingstreets package rather than com.taobao.quatavio. The coupon-selection activity and its sibling screens no longer compile because their references point at the old locations. Imports need updating so the build works again.

The coupon-selection screen imports ParkingCouponInfo from com.taobao.quatavio.business.datatype. It also extends ScrollActivity without importing it, which probably worked only while ScrollActivity sat in the same package. Both types now come from com.taobao.shoppingstreets, so the class fails to resolve either one. The fix is to point the ParkingCouponInfo import at com.taobao.shoppingstreets.business.datatype and to add an explicit import for com.taobao.shoppingstreets.activity.ScrollActivity. I could move the classes back, but the wider code base is going the other way, so I'm changing the imports instead.

Other files have the same problem. The lighter coupon picker, the presenter, the coupon list view, and many activities that extend ScrollActivity need the same import changes. A few also need HomePageActivity or BrandDetailActivity. The other quatavio imports stay unchanged, including ScanResultInfo from the same datatype package. The test that matters is a clean compile, plus opening the coupon-selection page to confirm it still behaves as before.